The engagement reward dialog fragment no longer builds against the shared code it relies on. The dialog base class, the activity's deeplink navigation and the learn-more dialog helper have all moved on, and this fragment still uses their old forms. It should compile again and keep working as before: animated, with the action button following a deeplink first, then learn-more, otherwise just logging and dismissing.

Right now the fragment overrides isAnimated as a property with a getter returning true. It calls wishActivity?.handleDeeplink when spec.actionDeeplink is set, and otherwise builds the learn-more dialog through EngagementRewardsLearnMoreDialogs.create when spec.learnMoreSpec is set. The surrounding code has probably been reshaped. BaseDialogFragment most likely now declares isAnimated as a function, the activity's navigation entry point is openDeepLink, and the learn-more helper is the singular EngagementRewardsLearnMoreDialog. Neighbouring views are being moved to accessor-style overrides such as isCollapsible and getCollapsedView in the same way, so I'm updating the call sites to match rather than adding shims or aliases back into the shared classes. Bringing back the old names would keep two spellings alive.

I'm keeping the behaviour exactly as it is. isAnimated still returns true. A deeplink still wins over learnMoreSpec, and with neither set the action only logs and dismisses. The let on wishActivity still makes a missing activity do nothing. I still need to check that the activity's openDeepLink takes the same type as spec.actionDeeplink, and that create keeps its (activity, spec) arguments. A test should cover three cases: an action with a deeplink navigates and never opens learn-more, an action with only learnMoreSpec opens the learn-more dialog, and the dialog reports itself as animated.